The digital transaction screen uses names that mislead about what the code does. The receipt flag and its open and dismiss helpers are called as if they controlled a generic message dialog. The error dialog body is named as a title. The note field is wired through a "secondary input" handler. Several product helpers take a bare `p` parameter. A reader has to trace each call to learn that the flag drives the receipt and that the handler updates `transactionNote`. Please rename these so that each name says what the thing is, with no change in behaviour.

The screen keeps a remembered boolean called `showDialog`. The comment above it says the flag is set by the first button in the success dialog, and that the receipt shows only while the flag is true and a processed transaction exists. That is exactly what happens. `ActionButtonRow` sets it through `openMessageDialog`. The `TransactionReceiptDialog` branch reads it. `dismissMessageDialog` resets it and calls `clearMessages`. The error and success dialogs do not depend on this flag at all; they key off `uiState.error` and `uiState.successMessage`. So "message dialog" points at the wrong dialog, and the names should say "receipt" instead.

The error dialog passes `ErrorTitleText` as its `text` slot, while the title comes from `UiLambdas.errorDialogTitle`. The composable prints `uiState.error ?: ""`, which is the message body and not a title, so it reads better as `ErrorMessageText`. The note field is bound to `uiState.transactionNote`, but its changes go through `onSecondaryInputChanged`. That mismatch is serious enough that someone left a comment explaining it. Renaming the handler to match the state field makes the comment pointless, so I will delete it rather than rewrite it.

I am choosing plain renames over any restructuring. One could fold the open and dismiss helpers into lambdas, or move the receipt flag into the view model. That would change state ownership and recomposition behaviour, and the goal here is readability only. Every call site keeps the same arguments and order. `dismissReceiptDialog` still hides the receipt before clearing messages, as its comment describes. The edit and delete click helpers still set the product before the flag. `ActionButtonRow` still opens the receipt and then clears messages.

The handler rename crosses a file boundary. The screen's top-level `onSecondaryInputChanged` calls `viewModel.onSecondaryInputChanged`, so the view model method has to become `onTransactionNoteChanged` as well. Its body stays the same: it copies the value into `transactionNote`. I should also search the project for other callers of the old view model method, such as other screens or tests, and update them too. The top-level helpers like `openMessageDialog`, `dismissMessageDialog` and `ErrorTitleText` are public functions, so anything else referencing them would break the build. That probably means only this file, but I will confirm with a search.

The single-letter `p` parameters in `invokeProviderSelected`, `onProductUpdated`, `onEditProductClicked` and `onDeleteProductClicked` become `provider` and `product`. Kotlin allows named arguments, so I need to check that no caller passes `p =` by name. Positional callers are unaffected. The `ActionButtonRow` parameter also becomes `showReceiptDialog`, for the same reason.

None of this should change behaviour, so tests should pin down what already holds. Typing in the note field updates `transactionNote` in the UI state. The first success-dialog button opens the receipt only when `lastProcessedTransaction` is non-null. Dismissing the receipt resets the flag and clears both messages. A non-null error still shows its text in the dialog body. Any existing test that calls `onSecondaryInputChanged` on the view model needs its call site updated, and should then pass unchanged.